The user home page child tabs do not line up with the shared fragment base any more: the error state still wires its retry button through the old retry-binding call. These pages also have no way to tell whether their list already shows rows. The error state should keep a working retry button, and the pages need that row count so they can react to list content.

When loading fails, the error path in BaseUserHomePageChildFragment makes the content loading layout small, shows the message, and passes its state_retry view to setRetryView before it sets the retry click listener. The base fragment's retry hookup now looks to be called bindRetryView. PadCommentReplyFragment is moving from applyRetryView to the same name, so I will switch this call over too. The rest of that path stays as it is: the padding, the small style, the message, and the listener that goes to onRetryClicked. Still to check: does the new method treat a null retry view the way the old one did? findViewById can return null here.

I also want a private helper that returns how many rows the page's list already holds. It will probably be used to decide between a full-page error or loading state and keeping the content that is already there. getScrollableView is not always a list, so I cast it with as? RecyclerView and fall back to 0 when the cast fails or the adapter is missing; an empty adapter gives 0 through its own item count. That covers every case with one safe call chain, and subclasses do not each need to override it. A test should confirm that the count is 0 for a non-list scrollable view and for a RecyclerView with no adapter, that it equals the adapter's item count otherwise, and that the retry button still triggers onRetryClicked.